The instruction screen's looping video leaks resources. Each time its TextureView gets a surface, a new MediaPlayer and Surface are created, and the old ones are never released. When the texture is destroyed, nothing is cleaned up and the SurfaceTexture is left for us to release, which we never do. Repeated visits, or surface recreation, pile up players and native buffers. The player, the Surface and the SurfaceTexture should all be freed when the video goes away.

Right now onSurfaceTextureAvailable assigns a fresh MediaPlayer to mediaPlayer and passes an inline Surface(surface) to setSurface. That Surface is never stored, so nothing can release it later. If the callback fires again, for example when the view is reattached, the previous player is simply overwritten without release. onSurfaceTextureDestroyed returns false, which tells the TextureView that this listener owns the SurfaceTexture. But the listener never frees it, and it also leaves the player running against a dead surface.

I'll keep the Surface in a private field. In onSurfaceTextureAvailable I release any existing player and Surface before creating new ones. In onSurfaceTextureDestroyed I release the player and the Surface, null both fields, and return true so the TextureView releases the SurfaceTexture itself. That is simpler and less error-prone than keeping false and calling surface.release() by hand. The doc comment needs updating to match. Because the fields are nulled, a later availability callback starts clean, and the release calls are null-safe if destroy runs before the player was ever set up. It still needs a look whether other code, such as onPause or onDestroyView, also releases mediaPlayer, so it doesn't touch a released instance. A test should check that destroy returns true and leaves mediaPlayer null, and that a second availability callback releases the first player.